The host-application job test in the profile jobs suite does not reflect a real user journey. No screen leads to the skill form except a guide dialog that the test has to construct by hand. The suite should keep only journeys a user can actually take, so that a passing run means something.

Right now job50_aWomanAppliesAsHostWithHerSkills signs in as a female user and dismisses any dialogs. It then constructs a FemaleGuideDialog directly on the top activity and taps btn_open_skill to reach SkillActivity. From there it checks the 请输入微信号 and 请选择技能 toasts and reads the saved host_applies row. Its own comment admits that nothing in the app shows this guide, so the test drives a path no user can follow. A green result proves only that the form works when reached artificially.

I am removing the whole test rather than finding another route into SkillActivity, because the code offers no natural entry point to point at. Forcing one would just reproduce the same fiction. The other profile tests stay untouched. The same cleanup is happening in the call jobs suite, where the beauty-panel and face-setting tests go too. Any imports that only this test used, such as FemaleGuideDialog, SkillActivity or Map, probably need checking for being unused afterward.